The Volley hooking code in NetHook uses meaningless local variable names in its reflection loops. In the first block `fields1` and `field1` hold the dispatcher's fields, and the two later blocks use `fields2` with `field1`. The numbering suggests these are different things, or that the blocks depend on each other, and neither is true. Anyone reading or changing the hooks has to work out that every loop scans the declared fields of NetworkDispatcher. I want these names to say what they hold, with behaviour left exactly as it is. The same cleanup is needed in the related proxy classes.

In NetHook there are three places that walk a list of NetworkDispatcher instances. Each one loads the class "com.android.volley.NetworkDispatcher" by name, calls getDeclaredFields, and skips the dispatcher when the array is null or has length zero. It then loops over the fields looking for one name. The first block looks for "mDelivery" and wraps it in a ProxyVolleyResponseDelivery. The second and third look for "mNetwork" and wrap it in a ProxyVolleyNetwork, tagged NET_TYPE_OKHTTP or NET_TYPE_VOLLEY. Each match calls setAccessible, reads the current value, builds the proxy with `listening`, writes the proxy back, and breaks out of the loop.

The problem is only the naming. The arrays are called `fields1` in one block and `fields2` in the other two, and the loop variable is `field1` everywhere, even inside the loop over `fields2`. That suggests a pairing or ordering that does not exist. Each block is independent, and the arrays and loop variables are scoped to their own for-each bodies. Reading the code, you end up checking whether `fields2` is meant to differ from `fields1`. It is not: both hold the declared fields of the dispatcher class.

I am renaming the array to `dispatcherFields` and the loop variable to `dispatcherField` in all three blocks. One name used consistently makes it clear the three scans are the same operation aimed at different targets. Because each declaration sits in its own loop body, reusing the name cannot shadow or collide with anything. The code itself suggests a different approach: pull the lookup into a shared helper, or use getDeclaredField("mNetwork") directly instead of looping. I am leaving both alone for now. getDeclaredField throws NoSuchFieldException where the loop simply finds nothing, so switching would change failure behaviour. A rename should change nothing but names.

The edge cases stay exactly as they are. The null or empty check still leads to `continue`, and the `break` after the first match stays. The comment in the third block already explains that `break` is fine because field names in a class are unique. A dispatcher without the target field is still left untouched. The cast to ResponseDelivery or Network and the proxy constructor arguments do not change.

Related files get the same cleanup so the codebase reads consistently. The ProxyVolleyNetwork and ProxyVolleyResponseDelivery constructors currently take a parameter named `l`, which becomes `listening` and is assigned through `this.listening`. In PrismAppLag, `b2` becomes `watchDog`. In PrismMonitorUtils.getStackTraceHash, `b` and `c` become `allFrames` and `appFrames`, which says which builder collects every frame and which collects only frames outside the system packages. None of these touch a public signature except constructor parameter names, and those do not affect callers in Java.

No new behaviour needs testing, but a test should lock in the hook's effect. After a hook runs against a RequestQueue, each dispatcher's mNetwork should be a ProxyVolleyNetwork with the expected net type. For the delivery hook, each dispatcher's mDelivery should be a ProxyVolleyResponseDelivery. For getStackTraceHash, a throwable with only system frames should still hash the full frame string, and one with app frames should hash only those frames.